When a movie is loaded from the app's external files directory (the "LoadFromDocuments" path), its file descriptor is built with a bare -1 for its length. That hides the intent and ties the code to a magic number. The code should clearly express "length unknown, read to end of file", using the platform's own meaning for it.

Right now, when the "LoadFromDocuments" flag is set, I open the file under getExternalFilesDir( null ) as a read-only ParcelFileDescriptor. I wrap it in an AssetFileDescriptor with start offset 0 and a length of -1. Otherwise I ask MoviePlayerController.getAssetFileDescriptor( path ) for the descriptor. The -1 is meant to say "the length isn't known, use the whole file". Nothing in the code says so, though, and a reader could take it for an error value or a bug. AssetFileDescriptor already exposes UNKNOWN_LENGTH for exactly this, so I'll pass that constant instead.

I'm not going to compute the real length from the File. That would add a stat call and could race with the file changing on disk, while the unknown-length meaning already covers the whole file. The behavior should stay the same, and the null check that throws FileNotFoundException is untouched. A test should confirm that a movie loaded from documents still plays in full and that the descriptor reports UNKNOWN_LENGTH.